The job filters bottom sheet shows no text in its header or on its apply button. The title, the clear and close buttons, and the apply button come up blank, so users can't tell what the controls do, and a test can't find the apply button by its label. The sheet should show the localized "filters", "clear", "close" and "apply" strings from the dictionary repository.

Today `executeBindings` in `FragmentJobFiltersBindingImpl` reads `mDictionaryRepository` into a local and never uses it. It goes straight to `executeBindingsOn(header)`. None of the header's text setters is called, and `btnApplyFilters` never gets text. The labels stay empty even though the repository is bound. I want to pull the four strings through `dictionaryRepository.getString` with the keys "filters", "clear", "close" and "apply". I'll do this only when the repository's dirty bit is set (`dirtyFlags & 0x3L`) and only when the repository is non-null. Then I push them into `header.setTitleText`, `setLeftButtonText` and `setRightButtonText`, and use `TextViewBindingAdapter.setText` for the apply button. This follows the generated binding's usual compute-then-apply pattern, and it keeps `executeBindingsOn(header)` last so the included header picks up its new values in the same pass. The left header button is clear and the right is close. The header's own tvLeftButton/tvRightButton are probably what the sheet listens on, so I'll note that in a comment.

If the repository is null, the strings stay null and the views get null text, which matches the normal binding behaviour. For the test, `RequestsListTest` should find the apply button by its dictionary text instead of by id. It should assert that the button is shown and enabled, then click it and check that the filtered list settles on "9002".